The About screen loads its content but never actually displays it. The app version, portal name, recognition times and logo should appear once loading succeeds, and a failure should surface as a proper error message. Right now the result gets lost in opaque numbered action callbacks.

Today onAttach in AboutPresenter passes telranexCall(DispatchingCallable(aboutContentUseCase, 0)) to RxUtils.execute. The outcome goes to ActionCallback(6, view, this) and ActionDispatcher(this, 4), and those magic numbers give no clear path to the fragment rendering anything. The screen's contract and router types are also moving to new packages, so I'm replacing the old rx/callback plumbing instead of wiring new numeric action ids into it. With executeWith I can pass two plain lambdas. On success, the PortalInfo goes to a new showAbout on AboutFragment together with environment.applicationSources.aboutAppLogo. On error, the Throwable goes to failureMessage.

Casting view to AboutFragment is blunt. Adding showAbout to the AboutView interface would be cleaner, and I may revisit that. On the fragment side, photoRecognitionTime and algorytmsTime can be null. Their rows should become visible only when a value is present. A test should check that both rows stay hidden when those values are null, and that an error goes through failureMessage.